The square size, 79.111115 world units, is typed out as a bare float literal in many places across the renderers, input handling, layout and dialogs. Changing the board size or keeping those places consistent is error-prone. There should be one shared definition of the square size that every place reads.

In GameRenderer the board-drawing loop fills each square with shapes.rect using 79.111115f for width and height. The step helper advances the point along x or y by that same literal. The same number also shows up in the board renderer, in the cell borders, where it is held as a local squareSize in two methods, and in the piece centering. It also appears in the promotion dialog, in the reserve strip rectangles in the layout, and in the input handler's coordinate-to-square divisions. If one copy drifts, the drawn squares and the hit-testing stop lining up.

I'll reference a single constant, SQUARE_SIZE on Animation, since every one of these files can import it cheaply. Derived literals such as 95.111115, 395.55557 and 632.8889 stay as they are for now; they probably relate to the square size and still need a look. The value itself doesn't change, so behavior should be identical. A test should check that the constant equals 79.111115f and that a point in column 2, row 1 maps back to that square.